In TextBuilder's column parsing, the result of converting and validating a substring is held in a variable called `obj`. It can be a converted value or a ValidatorErrMsg, and the vague name makes the error check harder to read. It should get a clear name, with parsing behaviour unchanged.

Right now the value from validateRealType(subStr, columnConfigBean) goes into a local named obj. It is then checked for non-null and instanceof ValidatorErrMsg, and if that holds it is cast and assigned to currentErrMsg. The error text, row and column are built from there. The method returns either a real-typed value or an error marker, and obj hides that. A reader has to look up validateRealType to know the variable can carry a validation failure. I'm renaming it to validated, which says what the value went through. Splitting the return into two calls or a result type would be clearer in principle, but it would touch validateRealType's contract, which I'd rather leave alone for a readability fix.

The rename has to cover every use within the method's scope. The null check, the instanceof test and the cast all change together. Any later use of obj in the same block, such as storing the converted value, still needs a look so nothing refers to the old name. Behaviour is identical, so existing parsing tests covering both a valid cell and a validation error should pass unchanged. They should pin that errInfo and the 1-based row and column still reach the message.